The hall list screen misbehaves in a few ways. After a successful load it can still flip to the error screen, even though rooms are already on screen. On the network path the list sometimes never renders, because the banner state replaces the list state before the UI sees it. When paging through the live list, a page can be requested or reported under the wrong page number if the page counter moves while a request is in flight. Hot rooms built on the default/cache path are not marked as hot. Shown data should stay visible, every page should be labelled correctly, and hot rooms should be marked consistently.

The hall list state lives in one `MutableStateFlow`, `_hallListUiState`. On the network success path the view model writes `HallListComUiState.Success(data)` and then, right away, `HallListComUiState.Banner(...)`. A StateFlow keeps only its latest value, so a collector that has not resumed between the two writes sees only Banner and never gets the list. The default/cache path further down already puts a `delay(1)` between the same two writes for this reason. I'll add the same suspension to the network path so both paths give collectors a chance to see Success.

The bigger problem is the error fallback. When one of the jobs (`cpMatchJob`, `topListDataJob`, `hallRoomListDataJob`) is missing, the code casts `_hallListUiState.value` to Success and sets Error unless that Success holds data. But every successful load ends by writing Banner, so by the time this check runs the current value is usually Banner, not Success. The cast gives null, and Error replaces a list the user is looking at. Checking for Banner as well would not help, because Banner says nothing about whether the list had items. So I'll keep a separate `@Volatile` boolean that is set from `data.isNotEmpty()` each time Success is written on either path. The guard returns early if that flag is set or the old Success check passes. `@Volatile` fits because the loads run on `Dispatchers.IO` and the flag is read from other coroutines. `clearHallListComState` must reset the flag along with setting Loading. Otherwise, after a clear, a later failure would wrongly be treated as "data already shown".

Next is the live-list load. The launched coroutine reads `curHallListLivePage` several times: to decide whether to fetch the CP match and game entry headers, as the page argument to `getHallListLiveData2`, and in both `Event.LiveList` emits. That is a mutable field, and the coroutine suspends on network calls, so a scroll or refresh can change it partway through. Then the request could be for one page while the event reports another, or page-1 headers could be attached to a later page. I'll read the field once into a local `page` before `viewModelScope.launch` and use that local everywhere inside. The total-page update and `hallListLiveTotalPage` reads stay as they are. The cache branch that returns early before the launch is not affected.

Last, on the default/cache path the hot items are added after the type-4 header without `hotData` being set. I'll mark each item as hot before adding it. The network path also adds hot items after a header; I need to check whether it sets `hotData` there too, and if not, make it match.

There are some edge cases. An empty Success sets the flag to false, so Error can still appear when nothing was shown, which is what we want. The two paths can race and overwrite each other's flag, but each write matches what that path just published, so the flag follows the last Success. `delay(1)` is only a scheduling hint. It makes it likely that collectors see Success, but it is not a delivery guarantee.

Tests should pin down these cases. After a successful non-empty load followed by Banner, the error fallback leaves the state as Banner and does not set Error. After `clearHallListComState`, a failing load does set Error. A collector on the network path receives Success before Banner. When `curHallListLivePage` changes while a request is in flight, the request and the emitted `LiveList` both use the page that was current at launch. Hot items from the cache path have `hotData` set.